The race models, SpecialPracticeModel among them, chain RxJava calls through unclear single-letter names (`a`, `b`, `ia`) instead of the library's real API. They should read and build against standard RxJava 1 naming so the code is maintainable and consistent with models already using `compose`/`subscribe`.

Right now getSpecialInfo takes the Observable from RaceService.getItemInfoByCategoryId, calls `.a(RxJavaUtil.applySchedulers())`, then `.b(new ia<ExerciseBaseInfo>() {...})`, with `rx.ia` imported. Those names are unclear. Going by their position, `a` matches `compose`, `b` matches `subscribe`, and `ia` is the callback interface with onCompleted/onError/onNext, which is `rx.Observer`. RaceMainModel already calls `.compose(...)` and `.subscribe(...)` but still imports `ia`, so the codebase is probably mid-migration. I'll swap in the real names and leave the callback bodies as they are.

I'm renaming rather than adding wrappers or aliases. A wrapper would just keep the confusion alive. The same edit has to go into ErrorCollectionModel, HistoryResultModel, RaceAchievementModel, RaceMainModel and RouteSwitchCallback, and probably into other callers too. I still need to search the project for any remaining `rx.ia` imports or `.a(`/`.b(` Rx chains. The key check is that everything compiles against stock RxJava 1. A test should confirm that getSpecialInfo still forwards onNext and onError results to SpecialPracticePresenter.